Resuming after a pause does the wrong thing in this video/image view. If the last content was an image, it tries to play the image URL as a video. If it was a video, playback starts from the beginning instead of the saved position. Resuming should restore what was there, where it was.

The resumeLoading function shows the spinner and then always calls loadNetworkVideo with contentUrl and videoSeekPosition, whatever was loaded last. An image that was paused with pauseLoading therefore comes back as a video load of an image URL. The class already tracks an imageContent flag, so I branch on it: loadNetworkImage for images, loadNetworkVideo with the saved position for videos. I still need to confirm that both load paths set imageContent reliably, because a stale value would send the reload down the wrong branch.

The video path has a second problem. loadNetworkVideo calls player.seekTo(seekPosition) before prepare, but then passes true as the resetPosition argument to prepare. As I understand the player, that discards the queued seek and starts at the default position, which contradicts the comment above it. I pass false instead, so the seek holds and resetState stays false. Tests should cover two cases: resume after an image should show the image, and resume after a video with a nonzero saved position should start at that position, not zero.